The folder picker opened from a file's operations menu has no test covering its back row. Tapping back in the picker should simply close it and return the user. Without coverage, a regression here could leave users stuck in the picker unnoticed.

LegacyFilesTest already drives the folder picker, Five_DestParentActivity, in copyMoveAndSameNameThroughTheFolderPicker. It does this by opening Alice's share, entering Documents, tapping the right arrow on a file's row and choosing an entry in gv_fileoperate. Nothing checks the picker's back control on its own. I want a small, focused test that reaches the picker the same way and taps ll_back. It should then assert that the picker is finishing, without taking part in any copy or move.

I reuse the existing helpers (openAlice, clickRow, clickInRow, clickItem, open with waitForStart, settle) so the navigation matches the other test. I use operation index 4 on notes.txt, which I take to be the entry that opens the picker; that still needs confirming against the menu order. The settle calls give the folder listing and the picker time to load before I click. Checking isFinishing right after the click is enough to show that back closes the picker. It should also not need the activity to be fully destroyed.